The native browser view that Flutter embeds never shows the browser fragment: the container is created and attached to a window, but nothing ever mounts the fragment into it, so the user sees an empty area. Once the container is in a window, the browser fragment should go into it. If mounting cannot happen yet, for example because whoever owns the fragment is not ready, attaching must simply do nothing rather than fail.

Right now NativeFragmentView builds a BackGestureFilterFrameLayout that fills its parent, gives it the view id, and registers attachStateListener on it. That listener is removed again in dispose. The profile's components sit behind a lazy holder that runs the initializer once, on first getValue. Nothing in the view knows how to put the browser fragment into the container. The view also should not do the fragment transaction itself, because the fragment manager and the activity state belong to its owner. So I am giving the view a public showFragmentCallback of type Function0<Boolean>. The owner sets it, and it returns false while mounting cannot be done yet. A new attachFragment$1 invokes it once the container is in a window. I still need to check that FragmentStateManager$1 with id 11 actually routes the attach event to attachFragment$1. If the callback is null, the call is a no-op. For now the boolean result is ignored here, so any retry has to be handled by the owner.

I am also changing the components field to the Lazy interface, built through LazyKt.lazy with the same initializer. Kotlin's default lazy is synchronized, so it still builds the components once, on first read. That read throws "Components not initialized" if GlobalComponents has not been set up, so attaching must not read the components too early. A test should check three things. First, attaching with no callback set does not throw. Second, with a callback set, each attach invokes it once. Third, constructing the view does not evaluate the components.